Turning a dyn array back from its JSON text mangles values that hold a literal backslash followed by r, n or a quote: the backslash pair and the next letter get read as a carriage return, newline or quote. Every escape should decode exactly once, so stored text survives the round trip.

Right now, after the SM/VM/FM marks are collapsed, the method chains four global replaces: \r, \n and \" first, then the double backslash. Each replace scans the whole string with no idea where an earlier escape ended. So an escaped backslash followed by the letter n (backslash, backslash, n in the text) has its second backslash and the n matched as a newline escape, leaving a backslash plus a real newline instead of backslash-n. The comment says the backslash pair is done last, but that ordering is exactly what breaks. Putting the backslash pair first fails too, because the backslash it produces then starts a new false escape. No order of independent replaces is correct.

The fix is one left-to-right scan that takes a backslash together with the next character, decodes it, and moves past both. I'll call the shared unescapeDyn on BracketsOpClass instead of writing the loop inline. The same chain appears in many sibling classes, and they should all switch to the same one-pass behaviour. The helper needs to keep any other escape, such as backslash-t, exactly as written, as the old code did, and to leave a trailing lone backslash alone. Tests should cover an escaped backslash before r, n and a quote, runs of several backslashes, and plain \r and \n still decoding as before.